On the book detail screen, readers who want to pick a chapter have to scroll past the ad, characters and intro sections to reach the chapter catalogue. A "目录" button beside the "投月票" vote button should jump the list straight to the catalogue header, so the chapter list is easy to reach.

Today the detail list's action area has a lone OutlinedButton for "投月票", followed by the optional remaining-votes text, and nothing moves the list to the catalogue. I plan to wrap it in a spaced Row and add a TextButton labelled "目录" that launches a coroutine in the screen's scope and calls ReaderLoadSuspend with the list state, which positions an item at offset 0. To support that I need a LazyListState extension, f, that forwards to scrollToItem, and ReaderLoadSuspend's file has to import it. The real difficulty is the target index. The catalogue header follows three fixed items (header, actions, stats), plus one item each for an ad, a non-empty character list and a non-blank intro when present. I count those three conditions instead of hardcoding an index, because a fixed number breaks for books that lack some of the optional sections. The item order in the LazyColumn still needs a check to confirm this count.

The test opens qingshi-lane, scrolls the list until "目录" is on screen, and taps it. It then waits for "目录（共 3 章）" to exist and asserts that it is displayed. That checks that the header really scrolls into view, not just that it is composed somewhere. The button label also appears in the header text, so I match the header by its full text.